On the shake screen, every shake that passes the speed threshold vibrates the phone and opens a new shake dialog. That happens even if a dialog from an earlier shake is still on screen. A single vigorous shake, or shaking again before the user dismisses the result, produces a pile of stacked dialogs and repeated vibrations. While a shake dialog is open, further shakes should be ignored: no vibration and no new dialog. Once it is closed, shaking should work again.

In onSensorChanged, ShakeFragment samples the accelerometer at least 100 ms apart and computes a scaled speed from the change in x+y+z over the time difference. Whenever speed exceeds shakeThreshold, it calls vibrator.vibrate(1000L) and then builds and shows a dialog with com.rainy.dialog.b.a(ShakeDialogConfig(this)).s(requireActivity()). Nothing remembers that dialog. A burst of sampled events above the threshold therefore stacks several dialogs, and each one comes with its own one-second vibration.

My plan is to keep a reference to the dialog the last shake opened, typed as CommonBindDialog<*>? because the builder returns that type. Before reacting, I check whether that dialog is still added. I assign the result of the builder and call s on it, so the field always points at the dialog the last shake showed. I'm leaning on isAdded instead of a boolean flag that a dismiss callback would clear, because the dialog library probably manages its own lifecycle. If it is dismissed by a back press or an outside tap, isAdded goes false with no extra wiring. A null reference, before any shake, counts as not open, which the `!= true` comparison handles. The rest of onSensorChanged doesn't change: lastX, lastY and lastZ are still updated on sampled events, so the next comparison stays correct after a suppressed shake.

The class doc should mention the new suppression. A test should check three things. A second over-threshold sample while the dialog is showing neither vibrates nor shows another dialog. After the dialog is dismissed, a new shake triggers again. The very first shake, with no earlier dialog, still works.